When a member opens a screen on top of another and then presses back, the screen underneath comes back fresh. It loses its view state, the entries the member typed, and the target that the top screen hands its result to. Back should show the lower screen exactly as the member left it, with the top bar and the side menu's notion of the current screen restored.

Today replaceFragment in DockActivity swaps the content frame with replace(). So the screen below is torn down, and popping the back stack rebuilds it. In MainActivity, onBackStackChanged only re-applies customTopBar to whatever fragment is resumed. I'd rather hide the current fragment and add the new one on top. That keeps the old instance, its view and its state alive. The catch is that a hidden fragment becoming visible again after a pop does not get onResume. Nothing then resets SideMenuFragment.currentTopFragment or rebuilds its top bar, so MainActivity has to notice the uncovering.

I'll keep a screensOnStack count and compare it with getFragmentSizeOnStack() on each change. A drop means back uncovered a screen. In that case I set currentTopFragment to the fragment's tag and call its onResume by hand, which probably sets up the top bar the same way a real resume does. When a new screen is pushed, the count does not drop, and I keep calling setCustomTopBar as before. Both branches still require the fragment to be a resumed BaseFragment.

Tests should push a screen, type into the one below, go back, and check that the text and top bar are still there. They should also check that hidden screens' views can't be reached. That is why the test helper now insists a view is shown, sized and inside the window before it is tapped or read.